The geofencing code talks to the Google Play Services location library through short, unclear names: a type `o` for the event, `k` for a geofence, `s` for the services entry point, and methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell what a call does without working it out, and it is hard to check the code against the library's documentation. I want the geofence service, manager, intent wrapper, plugin and listener interface to use the library's documented public geofencing API by name. Behaviour stays the same: enter and exit handling, error logging, and JavaScript notifications.

Right now `GeofenceIntentService` gets an event of type `com.google.android.gms.location.o`, either from `o.a(input)` in `onHandleIntent` or through `GeofenceIntent.getGeofencingEvent()`, which reads the nested extra "geofence_intent_trigger_intent". It treats `a()` as "has error", `b()` as the error code, `c()` as the transition, where 1 is enter and 2 is exit, and `d()` as the list of triggering `k` geofences. For each of those it collects `a()` as the region id. None of this can be read without already knowing the mapping, and the same short names appear in `GeofenceManager`, `GeofencePlugin` and `GeofenceListener`. I map each use to the documented name with the same meaning: `GeofencingEvent.fromIntent`, `hasError`, `getErrorCode`, `getGeofenceTransition`, `getTriggeringGeofences`, `Geofence.getRequestId`.

I could leave the short names alone and explain them in comments, or hide them behind a small adapter of our own. Either way every reader and every library upgrade still has to cope with the opaque calls. Switching straight to the public types removes that layer. The change is mostly mechanical, but it has to be consistent. `GeofenceListener`'s method signatures change from `List<k>` to `List<Geofence>`, so `GeofencePlugin` and `GeofenceManager` must change with it, or the build breaks.

In `GeofenceManager` the builder calls become `setCircularRegion`, `setLoiteringDelay(10000)`, `setExpirationDuration(-1L)`, `setRequestId`, `setTransitionTypes(3)` and `build()`. The client is built with `LocationServices.API`, and `s.c.a(client, getPendingIntent())` becomes `LocationServices.GeofencingApi.removeGeofences(client, getPendingIntent())`. The numeric transition checks against 1 and 2 stay as literals. A test should send an intent carrying an enter event and one carrying an exit event, and check that the right builder path runs with the request ids. It should also check that an event reporting an error is logged and dropped before any intent is built.